When a shelf row loads, each catalog child and loaded video is tagged with the row it belongs to, but the loader callback does this through a redundant second copy of the same reference. This makes the code confusing to read. It should refer to the row directly, with no change in behaviour.

Right now, before calling cardRowSrc.load with an anonymous DataSource.LoaderAll, the method makes a final local cardRowSrc1 that just copies cardRowSrc. Inside onLoad it sets show on each entry of the pre-read list of children and on each loaded item cast to ApiVideo, using that copy. Both names point to the same object, so the alias adds nothing except a second name a reader has to check. The anonymous class already captures list, which is final, and cardRowSrc.load is called on the original directly.

I'll drop cardRowSrc1 and use cardRowSrc inside the callback. For the anonymous class to capture it, cardRowSrc has to be final or effectively final. I still need to check its declaration and confirm it is never reassigned in the method, and add final if the build's Java level needs it. The null checks on list and all, the ordering, and the ApiVideo cast stay the same. A test should check that after onLoad every item handed to dataObjectAdapter.setData has show equal to the row's source.